The RecyclerView adapters' view holders still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. With the generic `findViewById` in current Android SDKs, these casts are redundant, and the IDE and lint flag them as warnings in every holder. This clutters the code and buries real warnings. The goal is to drop the redundant casts across the adapters, including `SPBarGainShopAdapter`'s `ViewHolder`, with no change in behaviour.

In `SPBarGainShopAdapter.ViewHolder` the constructor looks up each child view and casts it to its declared field type: `ImageView`, `TextView`, `Button`, `LinearLayout` and `RelativeLayout`. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The assignment already types-checks against the field. I could keep the casts and suppress the warning, but that keeps noise in the file and hides the same warning elsewhere. Removing the casts is the lighter fix. The code compiles to the same lookups, and a wrong view type in the layout still fails at runtime with a `ClassCastException` just as before. This relies on the project compiling against an SDK where `findViewById` is generic, which I believe it does; the generic signature came with API 26, so the compile SDK is worth a quick check.

The same cleanup applies to the sibling adapters, such as `HomeActivityProductAdapter`, `SPBrowsingHistoryAdapter`, `SPMessageListAdapter` and `SPLiftingAddressListAdapter`, plus probably other holders and activities still to look at. I leave the listener setup and the odd existing spacing on `moneySalesRal=` and `allView=` untouched so the edit stays purely about casts. No new test is needed. A clean build, together with the existing adapter screens still binding their views, pins down that nothing shifted.